Every call to the pool's get method returns null, even after it creates or recycles an element for the index, so callers can never obtain a pooled element. Subclasses also need a way to set the chunk size and minimum size before the first get or ensureCapacity call.

In get, both branches do the right bookkeeping. The direct branch lazily creates elements[index] with newElement() when the slot is null. The wrapping branch maps an index onto a slot (with 8 slots, index 19 lands on slot 3), recycles whatever element sits there, and records the new owner in positions. But neither branch returns anything, so control falls through to the trailing return null. The fix is to return elements[index] at the end of the direct branch and elements[position] at the end of the wrapping branch. I will keep the final null for the case where neither branch applies, though I still need to check which inputs reach it.

chunkSize and minSize are private, so subclasses cannot configure them. I am making them protected and noting that a subclass must assign them before the first get or ensureCapacity. I could add a constructor parameter instead, but that would force a change on every existing subclass. The subclasses still need a look to confirm they set these fields. Tests should check that get returns the same non-null instance for repeated calls with one index. For a wrapped index that lands on an occupied slot, the test should confirm the recycled element comes back and positions now holds the new index.